The HCE service and the HCE manager misbehave on repeated or unexpected SDK answers. A second 614 reply clears the "wallet not found" state instead of keeping it. The endpoint gets activated twice after Connect. Retried eligibility checks always go to one fixed environment tag instead of the configured one. An unrecognised wallet status in the eligibility answer reports nothing to the caller. A card-creation success can report INITIALIZED_HCE, even right after a backend-unavailable failure, before the card request is answered. Every request should end in exactly one correct callback, against the configured environment.

Several handlers treat state flags as toggles. On code 614, `walletNotFound` is set to `!walletNotFound` in the listener, in the activation callback and in the status path. A second 614 therefore clears the flag even though the wallet is still missing. The same pattern affects `serviceConnected`. The connect block calls `hceClient.Connect()`, activates the endpoint and flips `serviceConnected`. The `registerClient` handler then activates the endpoint again and flips the flag back. So activation is requested twice, and the flag ends up false while the service is connected. I'll make 614 set `walletNotFound = true`. Both places that connect will set `serviceConnected = true`, and `registerClient` will activate only when `serviceConnected` is still false. With that guard, the activation from the connect path covers it.

Next is the eligibility retry. The main eligibility method picks `sdkApiId` from the stored environment and sends it. But when activation returns 0/200 or 605, the callback calls `checkEligibility` with the literal "nsbfqlf3". An app configured for another environment silently retries against that tag. Reading the environment again inside the callback would duplicate the `when` over `Environment`, and it could disagree with what was actually sent. Instead I'll store the tag in a field whenever the main method sends a request, and reuse it on retry. The field starts out as the old literal, so a retry that happens before any eligibility request keeps today's behaviour. The HceManager has the same hardcoded tag, so it gets the same field and assignment.

In the eligibility response handling, a parsed payload only branches on `walletStatus` being OK or WALLET_UPDATE_NEEDED. Any other status falls through, and neither `success` nor `failure` runs, so the caller waits forever. I'll add a final branch that reports `failure(Status.NOT_ELIGIBLE, Cause.NO_CAUSE)`. The comment above the check will then describe that outcome. The null-payload branch, which reports ELIGIBLE, stays as it is. HceManager gets the matching `else` arm with `EntryPointCallback.NO_CAUSE`.

The createMcard success branch (0, 200, 202) is the worst case. After the if/else, it always tries to parse `response.payload` as `HCEGetMCardStatusResponse`. On a non-null result it stores the id under `DbKey.HCE_ID` and calls `success(Status.INITIALIZED_HCE)`. On a `JsonSyntaxException` it logs and also reports success. So the "Server error - no endpoint" case can call `failure` and then `success`. The normal case calls `createMcard` again and reports success before that second request is answered. I'll drop the parse-and-store block completely. The no-endpoint case then only fails. Otherwise the method only re-issues `createMcard`, and its answer reports the outcome. I should check that the path answering that second request stores `HCE_ID` and reports the final status. If not, nothing would persist the id.

Most of this is mirrored in HceManager, where `walletMissing` has the same toggle on 614 and the card-creation branch has the same trailing block. Both classes have to change together, or the two entry points will disagree.

Tests should cover these cases. Two 614 answers in a row leave the wallet-missing flag true. A `registerClient` event after the connect path does not call `activateEndpoint` a second time. With a non-default environment configured, activation success and code 605 both retry eligibility with that environment's tag, and before any eligibility request the retry uses the initial tag. An eligibility payload with an unknown wallet status produces exactly one NOT_ELIGIBLE/NO_CAUSE failure. A createMcard success whose description is "Server error - no endpoint" gives only the BACKEND_SERVICE_UNAVAILABLE failure and writes no id. Any other success calls `createMcard` again without calling a callback right away.